Three methods on CrudService are named for something other than what they do. countBetween writes values onto matching entities. replaceAll2 runs pairwise updates. countMatching deletes the matching entities. Callers read a delete or an update as a harmless count. The methods should get names that say they write or remove data, across the interface, every implementation and every caller.

In the in-memory repository, countBetween copies the set fields of values onto every item matching criteria and returns how many changed. replaceAll2 walks values by index and calls countBetween with the criteria at the same position, so criteria must be at least as long as values. countMatching removes the matching items and returns the size difference. The DB repository does the same through the DAO. The interface's javadoc already says "writes" and "updates pairwise", so only the names are misleading. One caller comment, in WorkflowActionOptionService, even says it "counts the rows", and that code really deletes. I'll rename these to updateMatching, updatePairwise and deleteMatching. I'm renaming and not adding aliases, because keeping the old names would leave the trap in place. Behaviour and argument order stay the same. That includes the reversed order (values, criteria) in the pairwise method and the "from, to" parameter names on the interface, which become criteria and values.

Everything that calls or overrides these has to follow: both abstract repositories, AutoSigPosDBRepository, ContactDirShareDBRepository, ContactDirectoryDBRepository, the contact directory, group, email condition and workflow option services, and probably other implementations. The WorkflowActionOptionService comment still needs a look. RepositoryTest should assert that updateMatching returns 1 and changes the field, and that deleteMatching returns 2 and removes the rows.